The page-object wrappers for our PCF locations cast every result of getOrCreateProperty and clickThis back to the type they already asked for, even though the class literal passed in already fixes the return type. UWActivityPopup is full of these casts, and so are sibling classes such as EditContactPopup, AccountLocationPopup and NewActivityScreen. They add noise, make the accessors harder to scan, and tend to draw redundant-cast warnings. I want these wrappers to return the typed result directly, with no explicit casts, while every accessor and click keeps exactly the same behaviour.

In UWActivityPopup each accessor calls getOrCreateProperty with a property key, a component id, a null scope and the wrapper's class literal, then casts the result to that same wrapper type. This covers the three ActivityDetailNoteDV variants, the three NewActivityDV variants, Cancel, Edit, the UpLink, Update, _Paging, __crumb__ and _msgs. The nested widget classes do the same thing in click(): they call clickThis(PCFLocation.class) and cast the result to PCFLocation. Each cast names the type that the class argument already names, so the cast carries no information.

The casts are probably a leftover from a time when these helpers returned a plain supertype. Here the cast is only redundant if getOrCreateProperty and clickThis are declared generically and tie their return type to the Class argument. That is the first thing I need to confirm in the base element class before I touch anything. If either method still returns a raw supertype, dropping the cast turns into a compile error. The fix would then belong in the base signature, not at the call sites. I expect the signature is generic already, or is being made generic alongside this work.

I am not adding a typed helper per wrapper or any other wrapper layer, because a single generic return already gives the caller the right static type. Suppressing the warning instead would leave the same noise in every accessor. Removing the casts means no behavioural change at all. The key, the component id, the scope argument and the class literal in each call stay exactly as they are. The comments are accurate and also stay: they explain why three accessors share one component id, and why UpLink, Update, _Paging and __crumb__ click to a generic PCFLocation.

For edge cases, the shared-id accessors need care. ActivityDetailNoteDV_UWApproval, _UWRequest and _default all resolve the component id "ActivityDetailNoteDV", and the NewActivityDV variants work the same way. Today the cast cannot fail for the wrong variant, because the class literal decides what is created for each key. Inference gives the same guarantee, provided each accessor keeps pairing its own key with its own class. In the click methods, some carry @Override and some do not. I leave that inconsistency alone, since the return type PCFLocation does not change. Nothing here depends on an unchecked conversion, so type erasure does not matter.

The same cleanup has to run through the sibling wrappers so they stay consistent. In EditContactPopup this includes ContactPanelSet, which passes PCFElementId.PCFElementScope.PanelSet instead of null; that argument has to be kept as it is. AccountLocationPopup's accessors, including the nested ones such as AccountLocationDetailInputSet and Cancel, need the same treatment. So do NewActivityScreen's one-line getters, among them NewActivityScreen_CancelButton. Other generated wrappers in the project probably follow the same pattern, and I should search for the remaining casts on these two helpers.

Most of the verification comes from compilation: every accessor must still compile against its declared return type. Beyond that, a test should pin down that each getter still returns an instance of its declared wrapper class. It should also check that calling one getter twice gives back the same object, if getOrCreateProperty caches per key as the comments suggest. For the shared-id accessors, a test should show that the UWApproval, UWRequest and default variants each come back as their own type. Finally, click() on Update, Cancel, Edit, UpLink and _Paging should still return a PCFLocation.